TclPalette's Builder hardcodes its default resize area as the literal 112 * 112 and keeps the intended constant name only in a trailing comment. The gradient helper also uses capitalised parameter names that look like class names. Both should follow normal Java conventions, so that the default lives in one named place and the code reads cleanly, with no change in behaviour.

In Builder, mResizeArea starts as 112 * 112, with "DEFAULT_RESIZE_BITMAP_AREA" written in a comment beside it. The value is meant to be that constant, but the literal is used instead. If the constant and the literal ever differ, the comment misleads. I'll initialise the field from DEFAULT_RESIZE_BITMAP_AREA directly. I still need to check whether that constant is declared and what it holds. If it isn't declared, or isn't 112 * 112, I'll declare it or set it to that value, so the default resize area stays the same.

createLinearGradientBitmap takes parameters named Color1 and Color2. Capitalised names read like types, and Color1 looks close to android.graphics.Color. I'll rename them to color1 and color2 and update where they are passed into the LinearGradient, along with the comment explaining the bottom-left to top-right direction. The names are local to the method, so callers are unaffected. The shader arguments, CLAMP mode and bitmap size stay as they are. A test only needs to confirm that a new Builder's default resize area still equals the earlier value.